In the landscape chart of a US stock, choosing pre-market or after-hours from the extended-session tab does not survive the app being backgrounded and brought back. On return the chart jumps to the wrong tab and falls back to the intraday chart. The chosen extended session should stay selected.

Right now selectTabByName selects tab 0 for an empty name. For the two extended-session names, R.string.b36 and R.string.b34, it jumps to index 1, the same index every name in array a_ uses. The doc comment claims that behavior too. But the comment I am writing says setupTabs puts the extended-session tab at index 0, and the test clicks tab 0 to open the session list. So restoring by name after the app comes back probably lands on whatever occupies index 1. That switches the chart away from pre-market, and getExtendedSession no longer returns -1. I still need to check in setupTabs that index 0 is the extended-session tab in every market this fragment handles.

The fix is to point those two names at index 0 and rewrite the comment to match. I am not matching them by label the way the a9 names are matched, because the extended-session tab's text probably shows one label or the other depending on state, so a fixed index is sturdier. The a_ branch and the a9 branch stay as they are. A test should open a US stock's landscape chart and pick the first item in the session popup. It then checks that getExtendedSession is -1, cycles the activity through pause, stop, restart, start and resume, and asserts the value is still -1.